The XL square book's layouts-bar check (A11) currently starts the app a second time and goes through the whole photobook wizard again, just to reach an editor. Robolectric runs with native drawing, so each app start is expensive. The A11 check should instead run in the editor that the start-screen photobook job (A5) already reaches. That job should use the XL book in "Sky" rather than the large book.

Right now PhotobookEditorJobsTest has a separate @Test, theXlBooksLayoutsBarHasLayouts. It calls PhotobookJobsTest.toTheEditor with BookFormat.Config.XL and the "Plain" style, then runs toolStep for the layouts bar: it drops a ViewLayout at 0.3/0.55 onto the page, undoes it and saves "xl-layout". Meanwhile, PhotobookJobsTest's A5 test takes the LARGE book in "Sky" to the editor and stops. That gives two full wizard runs where one would do. A5 can simply pick the XL book, and then A11 can follow on in the same editor. The layout check needs only an app already in an XL editor, not its own start.

I'll make the A11 step a static helper that takes the AppHarness and the png name. It builds a PhotobookEditorJobsTest instance, sets its app field and calls toolStep on it, so toolStep stays as it is. A5 then calls the helper after toTheEditor with XL and "Sky". Another route would be making toolStep static and passing app everywhere, but that touches every other step in the class. The style changes from "Plain" to "Sky". The layouts bar should still have layouts there, and the "xl-layout" reference image probably has to be checked again. The BookFormat import in the editor test is no longer needed. The A5 class comment should also say that it now covers the XL book and A11.